The helper in the player event listener that builds the "ghost" toggle item is named GUNPOWDER, but it actually creates a ghast tear. That mismatch is confusing for anyone maintaining the vanish toggle and invites mistakes when the item or its checks are touched. The name should describe the item it really produces. Behaviour must not change: toggling with the gold nugget and ghast tear keeps working exactly as now.

The right-click handler checks whether the held item is similar to GOLDNUGGET(). If so, it puts the ghost item into the configured slot (Item.Slot minus one), hides the player, adds invisibility, plays the configured sound, cancels the event and updates the inventory. If the held item instead matches the ghost item, it swaps the nugget back, shows the player and removes invisibility. The method that supplies the ghost item is called GUNPOWDER, yet it builds an ItemStack of Material.GHAST_TEAR with the "Language.Name.Ghost" display name. The name is simply stale, so I only rename the method to GHASTTEAR and update both call sites in the handler: the setItem call in the nugget branch and the isSimilar check in the else-if.

Nothing else about the item changes. Material, display name and the rest of the meta stay as they are, so items players already hold still match through isSimilar. I keep the method public and in the same uppercase style as GOLDNUGGET for consistency. Because it is public, I still need to check whether anything else in the project calls GUNPOWDER and update it too. A test should confirm that right-clicking with the nugget gives a ghast tear and makes the player invisible, and that right-clicking with that tear restores the nugget and visibility.